The like-button adapter depends on two helper imports with unclear names: one for obtaining the inflater and one for null checks. They make the code hard to read and tie it to helpers nobody recognises. Its view holder also reads a `word` field from `SingleTextBinding`, which probably does not match the field that binding actually exposes. I want the adapter to use the standard inflater lookup and the standard Kotlin null-check calls, as the sibling adapters are now doing. The word and its detail link should bind to the binding's real text view, so the item shows the word and stays clickable.

In `onCreateViewHolder`, the adapter gets its `LayoutInflater` from `a.m(parent, "parent")`. It then inflates `R.layout.item_like_button_child` without attaching it and casts the result to `SingleTextBinding`. Every parameter and expression check goes through `i_2.e` and `i_2.d`. The names don't say what they do. From how they are called, `e` checks that a parameter is not null and `d` checks that an expression is not null. `a.m` appears to be a null check on `parent` followed by a lookup of the inflater from the parent's context. In `onBind`, the holder reads `this.binding.word` twice: once to set the text from `getWord1()`, and once to hand the view to `ClickableWordUtil.Companion.setDetailLink` with `getWordId()`.

The other adapters being changed alongside this one, `EnglishWordsAdapter` and `DetailsAdapter`, move to `LayoutInflater.from(parent.getContext())` and `kotlin.jvm.internal.Intrinsics`. I want this file to match them so that one convention covers the whole adapter layer. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the long inflate messages. Those strings are what a failing check reports, and changing them adds nothing.

One edge case is that `LayoutInflater.from(parent.getContext())` no longer runs an explicit null check on `parent`. A null parent would now fail on `getContext()` instead of producing a named parameter failure. RecyclerView always passes a non-null parent here, so I accept that, as the sibling adapters do. I could add `checkNotNullParameter(parent, "parent")` to keep the named check, but I'll follow the sibling files.

The field name is the real fix. `SingleTextBinding` is a generic single-text binding, and its view is probably `text`, not `word`. I'll point both reads at `this.binding.text`. That keeps the point of the existing comment: one TextView shows the word and also carries the detail link. I'll leave the "binding.word" message strings alone, since they only label the check. Before settling on `text`, I still need to look at the binding class and the `item_like_button_child` layout to confirm the field name. I also want to confirm that no other user of `SingleTextBinding` relies on a `word` field. The unused `info` local in `onBindViewHolder` is harmless, so I'll leave it.

A test should inflate the adapter with a list of one `WordInfo`. It should check that `onBind` writes `getWord1()` into the binding's text view and that `setDetailLink` receives that same view with `getWordId()`. It should also check that passing null to the constructor, `onBindViewHolder`, or `setBinding` fails with the expected parameter name.